When the air-conditioner screen refreshes from a device status report, the temperature bar lands in the wrong spot. The set temperature gets used as the bar's position even though the bar counts from a base temperature. The bar should show the device's actual set temperature, whether the unit is on or off.

In KongTiaoActivity, the status refresh has two branches, off and on. Each one passes deviceStatus[4] straight into mWenDuSeekBar.setProgress. It also stores the raw value in temp_set_off or temp_set and writes deviceStatus[3] to mCurrentWenDu. The bar's progress is measured from baseOffset, and the tests treat that as 16, so 27 degrees should appear as progress 11. Setting the raw temperature pushes the thumb too far, probably to the end. The fix is to subtract baseOffset only at the setProgress call. temp_set and temp_set_off keep the real temperature, because other code probably reads them as degrees.

DiNuanActivity has the same bug on deviceStatus[2] and needs the same subtraction. The length guards (> 4 and > 2) stay as they are. The test should turn each screen on, wait for the status report, and check that skWenDu reads 27 - 16.